The options screen shows no banner ad at the bottom. The main screen is moving its bottom banner onto a new shared loader, and the old ad helper is going away. The options page should show the same bottom banner as the main screen, using the shared loader, so ad behaviour matches across screens. A resume should never stack a second banner on top of the first.

Today `OptionsPage.onResume` calls `AdHelper.getInstance().onResume(this)`. That helper is being replaced by `BannerAdLoader`, which `MainActivity` now uses, so this page has to switch too. The new loader's `loadBanner(activity, container)` needs an explicit `LinearLayout`. On this page that container is `R.id.llbottom_for_ads`, found with `findViewById` and cast. I should check that the options layout really has that id as a `LinearLayout`. I call the loader on every resume and do not cache the view. The loader already returns early when the container holds an `AdView`, so repeated resumes add nothing extra. `MainActivity` primes the singleton in `onCreate`, but `getInstance()` creates one lazily anyway.

The rate and share listeners are also renamed to `RateClickListener` and `ShareClickListener`. Those classes must exist under the new names. A test should check two things: resuming the options page twice leaves exactly one `AdView` in `llbottom_for_ads`, and the rate and share rows still react to clicks.